The optics accessors for RelayItemId, geoLocationId and customListId, are padded with noise. Every getter assigns RelayItemId.Companion to a local it never reads. It also copies the two stateless prism halves into locals before building the Prism. The Iso variants cast the receiver to the Iso type it already has before composing. None of this changes behaviour, but it makes each accessor several times longer than it needs to be. It also leaves readers hunting for a reason that does not exist. I want each accessor to read as what it is: compose the receiver with the prism, with the same public signatures and results.

Right now every getter follows the same pattern, across the Every, Fold, Lens, Optional, Iso, Prism, Setter and Traversal extensions and the RelayItemId.Companion accessor. It binds `companion` to RelayItemId.Companion, which nothing reads; the Companion getters skip that step. It binds `getOrModify` and `reverseGet` to the two singleton objects (GeoLocationIdGetOrModify/GeoLocationIdReverseGet or the CustomListId pair). Then it returns `this.plus(Prism(getOrModify, reverseGet))`, or just the Prism for the companion accessor. The two Iso getters also build the prism into a `prism` local and call `(this as Iso<S, RelayItemId>).plus(prism)`. That cast is a no-op because the receiver is already declared as that type. One comment even admits the `companion` value is never read.

There's no bug here, only noise that costs readability and invites a second look every time someone reads the file. Kotlin probably warns on the unused local and the redundant cast as well. So the work is purely a cleanup. Each getter becomes a single return that passes the singleton objects straight into Prism, and the Iso getters drop the cast and the intermediate local.

I considered going further and hoisting a single shared Prism value per target, so the getters stop building a new one on every access. I'm not doing that. The existing comments stress that the prism is rebuilt each time from stateless singletons and that equivalent prisms come out of every call. Caching would change allocation behaviour, which is a separate decision from tidying. I'm also not converting the block bodies to expression bodies with `get() =`. That would be a bigger textual churn than the goal needs. The block form with a single return keeps the surrounding comments in natural places.

I need to keep the comments that still carry information. The note that the prism is rebuilt on every access stays, and so does the note on the companion accessor that both arguments are stateless. The Iso geoLocationId comment loses its mention of the cast but keeps the point that the result is typed as Prism rather than the receiver's kind. That typing is the one genuinely surprising thing about that accessor. The customListId Iso comment only pointed back at the geoLocationId cast path, so it goes. The "never read" comment goes along with the local it described.

Edge cases are about overload resolution. With the explicit cast gone, `this.plus(...)` on an Iso receiver must still pick the Iso-with-Prism composition and produce a Prism. The declared return type of Prism<S, ...> makes the compiler check that. The same holds for Lens composed with Prism yielding Optional, and the Every, Setter and Traversal variants keeping their declared types. Since every signature is unchanged, a compile is most of the safety net. The same redundant-cast pattern appears in the Iso countryCode accessor on GeoLocationId.Country, whose doc comment explains the cast. I'll clean that up at the same time so the generated-style optics stay consistent. Other optics files probably have the same shape and are worth a look.

Tests only need to pin down behaviour, since structure isn't observable. Through RelayItemId.geoLocationId and RelayItemId.customListId, getOrNull should return the inner id for the matching variant and null for the other. reverseGet should round-trip. Composing from an Iso and a Lens should get and modify through to the nested id. Existing optics tests, if any, should pass unchanged.